The favorites popup is opened through a method called `show2`, which is a confusing name for what is the normal way to show it, and every screen that offers remove/mute calls it. The entry point should have a plain, meaningful name, used consistently across all callers.

Right now every fragment that offers remove and mute for a favorite calls `show2` on the popup, passing the fragment as listener, the localized remove label, the item, and an anchor point or position. In FavoriteTeamsFragment this happens only when the sport id is "1". The comment in `onMuteToggled` also refers to `show2` when it explains why casting the returned object to `Team` is fine. The suffix tells a reader nothing and hints that a second variant exists. I want callers to use a plain `show`, with the same arguments and the same behavior.

This is a pure rename, so the popup class probably needs its method renamed, and every call site has to be updated in the same change. That includes the search, matches, league and country fragments, plus any comments that mention the old name. If a `show` overload already exists on the popup, I need to check first that the signatures don't collide. A successful compile is the main check. A quick manual test that the popup still opens and that mute toggling still reaches the presenter would be enough beyond that.